This click handler does not build against the rest of the project. It imports helper types from packages with unclear short names (e2, U1, V1, d2), and it calls a catalog accessor and equality helper by names the surrounding code no longer uses. It should compile against the standard Kotlin runtime classes and the current catalog repository API. Opening live favorites from the main screen must keep working as it does now.

Right now the handler implements Function1 from d2, returns Unit from U1, and compares strings with Intrinsics.a from e2. For kind 1, it fetches the in-memory "live" catalog with CatalogRepository.getMemoryCatalog. It then keeps only the favorites whose "tipo" equals "live" and allocates the result list with a capacity from i_2.S(liveFavorites), which is probably a collection-size helper. Neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and CatalogRepository.memoryCatalog, so this class has to follow or it will stop resolving. I switch the imports, use Intrinsics.areEqual, and call memoryCatalog("live").

For the capacity, I use liveFavorites.size() directly rather than a library helper. The argument only sizes the list up front, so nothing the user sees depends on it, and an empty list of favorites still gives a valid capacity of zero. I import kotlin.collections.CollectionsKt in place of the V1 import. The rest of the file, and the other switch cases, still need a check for leftover short-named references. A test should add favorites of mixed "tipo". It should confirm that only the "live" ones become MediaItems, that the list size matches, and that a missing live catalog is still handled.